When a user logs in with an account that gets registered on the fly, the app starts downloading and uploading the user's avatar in a background thread straight away, before login has actually succeeded. The avatar upload should happen only after login is confirmed, so it never runs against an account that is not logged in.

Right now, in the branch that calls initreg(userName, passWord, info), I create an anonymous Thread that downloads the avatar and uploads it, and I start it at once. Login has not finished at that point. The login callback that checks i == 0, caches the password with SharePreferenceManager.setCachedPsw and reads JMessageClient.getMyInfo() runs later. So the upload can race the login or run even when login fails.

I don't want to move the download-and-upload body into the callback, because it needs the info gathered in the registration branch. Instead I'll build the thread but not start it, and keep it in a field, pendingAvatarUpload. In the success branch of the login callback I start it if it isn't null and then clear the field so it can't be started twice. The other branch builds its own thread and leaves pendingAvatarUpload null, so nothing changes there. If login fails, the thread is never started. A test should check that the upload does not begin until the callback reports i == 0, and that it runs exactly once.